The same over-limit trimming for weighted-length text fields is pasted into many afterTextChanged handlers. This includes the complaint screen, feedback, comments, work plans, and theme and homework publishing. Each copy can drift from the others. I want one shared routine with identical behaviour everywhere, so fixes happen once.

Today the complaint input's afterTextChanged checks Utils.calculateWeiboLength against 298. When it is over, it toasts. It then copies the Editable into a StringBuilder and starts at the selection start, or at the end when the cursor sits at position 0. It deletes characters backwards until the weighted length fits or the position reaches 0. Finally it sets the text once and places the cursor at the stop point, clamped to the text length. The captured selectionEnd is never used. Nearly the same block lives in several other activities and in the comment dialog. Apart from the limit, the only real variation is that AddCallBackRecordActivity measures trimmed text.

I'll add a static helper to Utils. It takes the EditText, the limit and a trim flag, and reads the text and selection from the widget itself. Each caller keeps its own check and its own message. The complaint screen passes 298 with no trim. The helper has to keep the cursor-at-start fallback and the clamped setSelection. A test should pin down three things: deleting before a mid-text cursor, trimming from the end when the cursor is at 0, and the trim flag ignoring surrounding whitespace.